Accepting a recommended guest who is a purchase (buy) customer needs test coverage. After the guest is accepted, its edit form should show the total-price budget already on the record, such as "300-500万". Saving without changes must keep that budget. Today only a rental guest's budget is checked on this path, so a purchase guest could lose or misshow its budget with no test failing.

The accept-recommendation test in CustomerJobsTest creates a rental guest with demandType 1 and recommends it from agent 1004 to 1001. It accepts through the agree button, cb_agree and tv_sure, then checks agentId, the customer grade, and that rentBudget is still "100" and "300". No purchase guest goes through this flow, so the total-budget field on the demand is never checked after acceptance.

I'll add a second recommendation in the same test, using the seeded customer 5003 (孙涛). That avoids building a purchase demand from scratch, and both recommendations can share one recommendedToMe list. After the rental checks, I accept 孙涛's row, take the next GuestAddActivity, and expand the need list through its first R.id.right control. I then assert "300-500万" appears among the row texts. Saving with put and no edits should leave demands[0].totalBudgetId on the back office record at "3". Clicking rows by name matters here, because both entries are on the list at the same time.